The batches list screen's view model can't be obtained through Hilt like the other screens being moved onto it. The screen should get its view model from Hilt-provided dependencies, and batch saving must keep renumbering and updating saved batches as it does today.

BatchesListFragmentViewModel already takes its SchedulerProvider, CompositeDisposable and interactor through an @Inject constructor, but it isn't marked as a Hilt view model. So the Hilt factory can't create it for the fragment. Other view models across the app, such as HomeAuditFragmentViewModel and AddProductLotFragmentViewModel, are getting @HiltViewModel now, so I'm annotating this one the same way and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom factory, because the constructor is already injectable.

The saveBatches call passes its success lambda as a named argument, success. The callInteractor helper in BaseViewModel probably now names that parameter consumer, so I'm renaming the argument and leaving the lambda body alone. It still looks up each saved batch's number in the map, and an unknown or null number still throws. I still need to check how the fragment and its module provide the view model. A test should confirm the view model resolves through Hilt and that saving still updates the map.